The client-side test refers to "job 15", an internal work-item label that means nothing to anyone reading the code. The comment about goat and fmongal also calls the check "open" as if it were unfinished work. The comments should describe what the test checks and why those entities are skipped.

The class Javadoc on ClientTest opens with "Job 15:" before describing what it covers: the OBJ domain, item and fluid models, and entity renderers. The loop over entity entries skips "goat" and "fmongal" with a comment saying this part of job 15 "stays open" for them. That reads like a pending task, but the real reason is structural: their elements register only an entity entry and name no renderer, model or texture. So there is nothing to check for them, and nothing is left to do.

I am changing only the wording. The Javadoc drops the job prefix and keeps the description. The skip comment states plainly that these entities have no renderer to check. The skip condition, the `continue`, and the `checked` counter stay exactly as they are, so the test's behaviour does not change. Other comments in the project that use the same job numbering probably deserve the same cleanup and still need a look.